The app builds every image, avatar, video and download URL by gluing a hard-coded server address and port onto the path the backend returns. The literal is copied into the sign detail screen, the home and route adapters, the user info fragment, the note adapter and probably more places. Moving the media server, or pointing a build at another environment, means hunting down every copy, and one missed copy leaves broken images or failed downloads. All of these places should take the media base address from one shared setting, and what they load today must not change.

Right now SignDetailActivity joins the same literal host-and-port string to server paths in several places. It does this for the main image or video thumbnail (through CommonUtil.video2img), the author's avatar, up to four liker avatars, the videoUri extra passed to VideoActivity, the Glide preview in the save dialog (through Utility.getBigThImage), and the FinalHttp download target. Each call site has its own copy of the string. The other adapters and fragments do the same thing.

The cause is plain duplication. There is no single source for the media base URL, so a server move or a per-environment build means editing dozens of string literals. The project already has HttpAPI in com.zenbeno.lvka.util, which looks like the natural home for endpoint addresses. So I will point every call site at HttpAPI.IMAGE. I need to confirm that constant holds exactly the base the literal holds now, with no trailing slash, because getHrefpath and getHeadimgPath are concatenated right after it.

I could add a helper that takes a path and returns a full URL. That would read well, but the wrappers differ from site to site. Some sites call video2img, some getBigThImage, some getHeadThImage, and some pass the string on raw as an intent extra or a download source. Changing only the prefix is the smallest edit, and it keeps each wrapper and its order of application exactly as it is. A local constant in each class would just move the duplication around.

Behaviour has to stay identical. If getHrefpath or an avatar path returns null, the result is still the base followed by "null", the same as before, and I am not changing that here. The liker loop bound of i < signZans.size() && i < 4 stays as it is. The timestamped sdPath for downloads stays as it is too. The video branch still derives its thumbnail from the prefixed URL, so video2img must see the same full string as before. SignDetailActivity probably needs an import of HttpAPI if it does not already have one; HomeAdapter and MineRouteItem need one. After that I should search the whole project for any remaining copies of the literal, since other files change as well.

A useful test would check that the URL handed to the image loader, the videoUri extra and the download source are each HttpAPI.IMAGE plus the server path, for an image sign, a video sign and an avatar. It should also check that the resulting strings equal what the old literal produced, so no slash is doubled or missing.